When the server announces a newer dictionary version whose file size matches the one on disk, the client skips the download and keeps the old dictionary. A new version should always be fetched, and its version recorded only after the download has completed.

Right now, while reading the dictionary section of the version list, the client writes "dict" + dictLang into packs with the announced dictVersion for the matching language. It then immediately calls isDictionaryCurrent(dictLang, dictVersion, dictSize). That check probably compares against the recorded version, which is already overwritten, so only the size is left to decide. A new dictionary with the same byte count looks current and is never queued. Recording too early has a second cost: if the download fails, packs.properties would still claim the new version.

I'll stop recording at announcement time and record when the pack actually lands. In the pack-end path, after tempPackDir is renamed and marked complete, the client already stores "pack" + currentPackId. When currentPackId is 3, which I take to be the dictionary pack, I'll also set "dict" + getLanguageId() to currentPackVersion. The version-list comment needs rewording to match. A test should seed dict0=4 with a 5-byte file, announce version 5 with size 5, and expect a download request (op 13). It should then feed the pack through to completion (op 18) and check that dict0 reads "5".